The example exposes two helpers for the last advertised packet: one returns the decoded bean or null, the other wraps it as text. A null from the first can mean either that nothing was advertised or that decoding gave nothing, and callers only need the text. I want one text-giving helper that reports a missing advertisement by its own message.

Today packet() waits for two advertisements through waitForAdvertisements(2). If none came it returns null; otherwise it returns whatever Tool2.decode makes of the 0xfff0 manufacturer field. packetText() then turns any null into "no packet advertised", so a decode that yields null also reads as "nothing advertised". The bean is only ever used to build the "head=… data=…" string, so I am folding the wait and decode into packetText() and dropping packet(). That keeps the "no packet advertised" message tied to the one case it names, a null from waitForAdvertisements. I am not keeping a nullable bean helper beside it, because nothing needs the bean itself.

Edge case: if Tool2.decode can return null for a malformed field, packetText() would now fail on packet.head. That still needs a look at decode. Any caller of packet() elsewhere probably has to move to packetText(). A test should pin down "no packet advertised" when nothing goes out within the wait, and the exact head/data hex for a known advertised packet.